The user module's Robolectric screen tests cannot yet cover the babies, orders and refunds, coupons, balance or deliveries screens. These tests need several things they cannot do today. RecyclerView rows never bind, because nothing lays the window out. The app's one-second guard against repeated clicks swallows a second tap. There is no easy way to press the confirm button on the app's dialogs. And setting up backend state (an order, possibly paid; an address; an extra baby) for a signed-in user takes long request code inside each test. We want small shared helpers so these screens can be tested end to end against the test backend.

The shared test helper object UserScreens already covers starting the app, opening routes, launching activities from started intents, and reading toasts and messages. I now want tests for baby management, the order list and order detail, refunds, coupons and logistics. Each of them hits a gap that the helper does not yet fill.

The first gap is list rows. In Robolectric the window is never laid out on its own, so a RecyclerView keeps no view holders and findViewHolderForAdapterPosition returns null even after the adapter has data. I plan a frame(activity) that marks every view in the decor tree with forceLayout, then measures and lays the decor out at a fixed 1080 by 1920. Forcing layout recursively matters: otherwise a RecyclerView whose adapter changed after the last pass may skip rebinding. Data arrives over the network asynchronously, so one frame is not enough. I'll wrap it in until(activity, what, condition), which calls TestHost.waitFor and lays out before each check. That way tests can wait for "row 0 exists" without each one repeating the layout loop. Using a real Robolectric looper or idle-main-looper approach alone would not force the measure pass, so an explicit layout is the direct route.

The second gap is CustomClickListener, which ignores clicks that come within a second of the previous one. The add-baby test taps the add button once while the form is incomplete, then again once it is complete, and the second tap would be dropped. afterClickGuard() advances ShadowSystemClock by 1100 ms. It also sleeps for real, because I am not sure whether the listener reads SystemClock or System.currentTimeMillis. That needs a look, and if it is SystemClock only, the sleep can go. Having both keeps the helper correct for now at the cost of about a second per use.

Third, the app's DialogUtil dialogs confirm through a view with id tvConfirm in the common module. confirmDialog() finds it on ShadowDialog.getLatestDialog() and clicks it. This assumes the newest dialog is the one on top, which holds for the cancel-order flows.

Fourth, there is backend setup. I'd rather create state through the same HTTP endpoints the app uses than poke the fake backend's internals, so the screens see realistic data. order() posts JSON with the shop sn "SN" plus the class id and the address id, authorised by the user's access_token. It returns order_id and order_sn, and optionally calls TestHost.backend.markOrderPaid, since paying is not something the app flow can do in a test. addAddress() and addBaby() post form bodies to the personal address and baby endpoints and return the new id. addBaby's doc notes that the first baby stays default, which the baby list test relies on, since it expects the pre-existing baby to stay on top. These calls run synchronously on the test thread with a fresh OkHttpClient, which is fine in JVM tests.

Tests should pin down a few things. The unpaid order shows in tab 1 and moves to the cancelled tab with status 2. The detail screen's bottom bar hides after a cancel. Switching the default baby updates the name and User.getDefaultBaby. An added baby is accepted only once the form is complete. And coupon lists bind their rows.